Several public identifiers are misspelled, including two constants in the shared constants interface (ipaddressUnreigster, START_INTIALIZATION), a BrandConfig getter and the application's state-validity check. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

The constants interface exposes ipaddressUnreigster and START_INTIALIZATION. Elsewhere, BrandConfig has getIntitDynaconServiceArtifact and BetdroidApplication has isValidSate. These are typos in identifier names only. I want to rename the identifiers and leave the string values alone. "ipAddressUnregister" is already spelled correctly. "start_intialization" is probably used as a preference key, intent extra or fragment tag somewhere. If I changed that value, data or tags stored under the old spelling could stop matching. So the value stays as it is, even though it reads oddly next to the fixed name.

Renaming public members means every reference has to change at the same time. TrackerUtils calls isValidSate and needs updating. Every use of the two constants and of the BrandConfig getter still needs a look across the project. Subclasses that override getIntitDynaconServiceArtifact are the risky case. The base version always throws. A subclass still overriding under the old name would silently stop overriding and hit that exception at runtime. Adding @Override on the overrides would make the compiler catch this. The main check is a clean build. A test could also confirm that both constants keep their existing string values.